In the alphabet game, if a question times out after I have already used hints, the first hint on the next word does not reveal that word's first letter. It goes on from wherever the earlier hints had stopped. A hint on a new question should always start from the new word's first missing letter, whether the previous question was answered, skipped or timed out.

In AlphabetGameActivity, the hint logic starts from hintIndex. It skips answer letters that are already visible and reveals the first one that is not. The comment there says hintIndex goes back to 0 on each new question by the next button. The timeout path does not reset it. That path goes through nextQuestion, which clears answeredFlags and correctLetters and restarts the countdown. So after hints on "container" and a timeout, hintIndex still points into the old word when "12" comes up. My fix is to reset hintIndex = 0 in nextQuestion, next to correctLetters, and to update the comment to name nextQuestion. I prefer this to adding another reset in the timer callback, because every path to a new question goes through nextQuestion. The same kind of bug exists in FillGameActivity, where matchedCount carries across a timeout, so I reset that too.

For the test, I need a way to play a course other than 0. I add a play overload that takes a course, and the existing overload keeps passing 0. I also add a small hint helper that taps image_hint, waits for the word area to show the expected text, and lets two seconds pass so the button comes back. The test plays course 2, level 1 as Pierre. It gives three hints through "container", including the third hint that shows both n's, and lets 60 seconds pass. It then checks that one hint shows "1 _" and that the diamond count is 21.